Each suspend continuation class is bound to its own concrete owner type. ItemsContinuation, for example, accepts only an ItemsOwner. That ties every state machine to one class. The continuations should accept a single common owner abstraction so they can be reused and handled uniformly across the codebase.

ItemsContinuation holds a final ItemsOwner field and takes an ItemsOwner in its constructor. When it is resumed, it stores the result, sets the sign bit on label and calls owner.process(null, this). Sibling continuations are tied the same way to PendingOperation, Price, CollectorPair, TariffLoader and others. Changing only the field type would leave the constructor mismatched, so I am retyping the field and the constructor parameter together to the shared SuspendOwner type.

On the shared type, process may be overloaded, so a bare null could become ambiguous. I am casting it to Object so the call keeps resolving to the (Object, continuation) form. Nothing else changes: the sign-bit handling and the result assignment stay as they are. Every place that constructs ItemsContinuation still needs a look to confirm its argument is a SuspendOwner. A test should resume the continuation and check that process receives a null first argument, the continuation itself, and a label with the high bit set.